Animated images sometimes fail to display correctly, and the app can crash. While an animated image loads, the placeholder drawable never appears and the view stays empty. If a load that was flagged as animated returns an ordinary static drawable, the app crashes because the code assumes the result can always be animated. A separate image-loading path later in the same class shows the same missing-placeholder behaviour. Animated image loads should show the placeholder and error images like other loads, start animation only when the result can animate, and never crash on a static result.

Right now the animated branch and the orientation-aware request further down both load into an anonymous `SimpleTarget`. That target is not tied to the `ImageView`. Glide hands it the final resource through `onResourceReady`, but the placeholder and error drawables set on the builder never reach the view, so nothing is visible while the load runs. In the animated branch, `showDrawable` then casts the drawable to `Animatable` without a check. The existing comment admits this rests on the assumption that an entity reported as animated decodes to an `Animatable`. When `EntityTextHelper.isAnimated` says yes but the decode returns something else, the cast throws.

I plan to switch both call sites to a view-bound target, `AnimatableImageTarget(imageView)`, and override `setResource`, which is the hook such targets call for every drawable they put on the view. I still need to confirm that this class behaves like Glide's `ImageViewTarget`. Once it does, the placeholder and error drawables flow into the view and the request is also tied to the view's lifecycle. The catch is that `setResource` also receives the placeholder, and null when the view is cleared. So the `Animatable` cast has to become an `instanceof` check, and the comment should say why. Casting null to `Drawable` is fine, and `setImageDrawable(null)` just clears the view.

`setResource` gets no `Transition`, so `showDrawable` is called with null. The second `showDrawable` body needs a look to make sure it doesn't use that transition. Tests should cover four things: the placeholder appears while loading, a non-`Animatable` result displays without crashing, an `Animatable` result is started, and clearing the view doesn't throw.